The IDR manager is not reliably reusable or wired to EventBus. Its EventBus calls use unclear one-letter method names rather than the library's register, unregister and post, so subscribers may never see the manager or its battery/storage reports. After clear(), calling onCreate or onRestart on the same instance throws, and calling clear() twice tries to unregister the home receiver again. A cleared manager should start cleanly again, and clearing twice should be harmless.

Today the constructor path calls EventBus.getDefault().o(this), clear() calls q(this), and the battery listener calls k(new BatteryStorageResult(...)). These names are unclear and do not match the greenrobot EventBus API we import elsewhere, so I will use register, unregister and post. The new BatteryStorageResult class is the event each battery report posts once the manager is initialized, even when no listener is attached. In clear(), the callbackProxy is cleared and then set to null. The clear() doc already warns that a later onCreate or onRestart would then throw. receiverRegistered is also never reset after unregisterReceiver, so a second clear() would try to unregister homeReceiver again.

I could add null checks in onCreate and onRestart and rebuild the proxy there. It is simpler to keep the proxy and only call clearCallback(), because the next onCreate supplies a new callback anyway. For the receiver, I reset receiverRegistered to false right after unregistering, so the existing guard handles repeat calls. That same flag probably lets re-registration work on a later start, but I still need to check that path. I will update the doc comment to match. A test should cover three things: clear followed by onCreate on the same instance with no throw, clear called twice with no crash, and a subscriber receiving the BatteryStorageResult after registration.